The 2D map layer no longer builds against the rest of the app. It still drives its tiles through the old renderer abstraction (TileRenderer, Snapshot) and calls viewport, gesture-tracker and UI-handler methods by names those classes no longer offer. The tile drawing, panning and zoom-transition code now lives in the map panel family (MapPanel, ScaledMapPanel). The layer needs to use that panel and the current collaborator APIs, with loading, centring, pinch zoom and rotation, key zoom, touch handling and navigation refreshes working as before, so the app compiles and the 2D map behaves unchanged.

Today the layer keeps a `renderer` field typed as the old `Renderer` and creates it in `createRenderer` as a `TileRenderer`, passing itself twice along with the map and `locationOverlay`. Everything else goes through that object: centring (`centerOn`), pixel moves (`moveToPixel`), view size (`getViewWidth`/`getViewHeight`), snapshots for the zoom transition (`createSnapshot` returning a `Snapshot`), the `transitioning` and `busyFlag` fields, drawing (`drawBackground`, `isVisible`, `paint`), touch (`onTouch`, `onTap`, `onMoveTo`), and keys (`isActive`, `getZoomChange`). The tile work has moved into `MapPanel`, so the field, the factory, the local `rend` variables and the static `moveRenderer` helper all have to take `MapPanel` instead.

I am not adding an adapter that keeps the old names on top of the panel. The layer is the only heavy caller, the panel already carries the state the layer pokes directly, and a shim would leave two vocabularies for the same object. So I map each call to the panel method that does the same job: `computeOffsets` for centring, `moveTo` for pixel moves, `getWidth`/`getHeight`, `drawTiles` returning a `BitmapHolder`, `tilesPending` for the transition flag, `busy` in place of `busyFlag`, `refresh` in place of `flush`, `reset` in place of `clear`, `hasTiles` in place of `isInitialized`, `onMapFile` and `onPan` for the map file and grid. The panel's `busy` field has to lose its `private` so the animation cancel can still clear it, which probably works only because the layer shares the panel's package.

A few of these mappings have names that do not say much about what they do, and I want to check them before relying on them. The old `drawBackground(context)` and the touch `onMoveTo(mapX, mapY)` both land on `contains`, `paint` becomes `drawBorders`, `onTap` becomes `isHit`, `onTouch` becomes `isVisibleAt`, `isActive` becomes `isSyncable`, and `getCenter` becomes `getOverlay`. Both `stop` and `stop2` collapse onto `halt`. The return values matter: `isVisibleAt` gates the pointer handling, `contains(context)` decides whether the overlay frame is drawn, and `isSyncable` blocks key input, so each must keep the old sense.

The other collaborators have been renamed too, and the layer has to follow them. On the viewport, `setState` becomes `onFocusLost`, `onLocationEvent` becomes `handleEvent`, `setPosition` becomes `onTouchDown`, `setRotationEnabled` becomes `setActiveTemporary` (used both in `setEnabled` and in `applyViewState`), and `setMuted` becomes `setEnabled`. The gesture tracker now uses `start`/`track` with `rotated`, `angleDelta` and `movedFar` in place of the pinch names, and `uiHandler.onMapOpened` becomes `setEntry`.

The constructor change needs care. `ScaledMapPanel` takes a single `TrackSelectionListener` plus the `MapSet` and a `Hittable`, so the layer passes itself once; that only compiles if the layer implements that listener, which I still need to confirm. The transition logic stays the same: on a map load a snapshot is taken only when the zoom ratio is above 1.3 or below 0.7 and no overlay transition is ready or visible, and `tilesPending` is set there and cleared after `setMapModel`. On a first load, `hasTiles` must report false for a fresh panel so the centre fallback to the given point, the last centre or the map centre still runs.

A test should load a map with and without `keepView` and check that the panel ends up centred on the requested point, or on the map centre for a point outside the map. It should also check that a pinch past the threshold produces a bitmap and sets and clears `tilesPending`. Two-finger rotation should change `onStart` by `angleDelta`. Cancelling an animation should reset `busy`. Key zoom should call `display` only for a positive step, and a tap should reach the pointer only while navigating.